The main screen misbehaves in several everyday situations. Coming back from the background should reopen the main screen on a clean task, but it doesn't. On a Wi-Fi network whose name has spaces or symbols (e.g. "HANBIT LIB & 2F"), arrival confirmation fails. A seat with no start/stop time breaks the seat display instead of showing the room. Notices pile up on refresh. Losing the network during a reload doesn't reliably show the "check WiFi or LTE" prompt. The app-registration check calls the wrong address. These should all behave correctly.

The foreground-return handler builds an Intent for Main and calls setFlags three times. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TOP and CLEAR_TASK are lost. The first call can stay as setFlags, and the other two should become addFlags so that all three flags are set together. A test should start Main and check that the next started intent carries all three bits.

For Wi-Fi arrival confirmation, the SSID has its quotes stripped and is then put straight into macAddress, which ends up in a request URL. An SSID with spaces or an ampersand breaks the query, because '&' splits the parameter. The other URL parameters already go through LCCommon.TxtEncodeer, so I'll run the SSID through the same encoder. The request builder in LCCommon inserts szSsidId for %@5 without encoding, so that needs the same treatment. I need to check that the two paths don't encode the same value twice. I think they are separate requests, but I'll confirm that. The test should use a server whose allowed SSID is "HANBIT LIB & 2F" and expect the confirmed-assignment message.

In the status parsing there is a copy-paste mistake. When g_clicker_l_repeat_cancel_seat_message is null, the else branch clears strinfo_library_external_app and not strinfo_repeat_cancel_seat_msg. That leaves a stale cancel message and wipes an unrelated value. It should clear the variable it is meant for. In the same parsing code, seat start and stop are read with json.get(...).toString(), so a JSON null becomes the literal string "null", and DrawCircleGraph then gets it as a time. Probably it fails while parsing, and the rest of the block never sets the seat name. I'll skip the graph when the start value equals "null". The seat ID and room name still come after that and get set. A test should give a seat with null times and check that the room name appears and the time text stays empty.

The notice board clears boardArray before it reloads, but the ViewFlipper keeps its old children. Every refresh therefore adds another copy of the notices. I'll call removeAllViews on the flipper next to boardArray.clear(). This code probably already runs on the UI thread, since it touches views around it, but I'll check that.

The "no network" branch before ReadLibraryUserInformation builds and shows an AppDialog. That branch probably runs on a worker thread, and showing a dialog there either throws or does nothing. I'll move the dialog's creation and show() into a runOnUiThread block. ShowAlert is a field, so it is still assigned. The test for this is: cancel a seat, drop the network, confirm, and expect the WiFi/LTE message.

UserClickerUidCheck takes only GLOBAL_LIBRARY_URL and then replaces %@1 and %@2. The base URL probably has no placeholders, so the replacements do nothing and the request goes to the wrong endpoint. I'll append GLOBAL_IDCARD_INFORMATION so that the template is there. Apart from this file, failed loads should say so and not fail silently. The JSON helper should return an object flagged with jsonerror when it can't parse, and not try to parse the bad result again. Login and the cancel-management screen should show the network toast on JSONException, and the cancel screen should also finish. The phone-number substring also needs a lower bound at zero so that short numbers don't throw.